The participant-management screen's injection subcomponent no longer matches the fragments it serves. The add-users-in-new-room and remove-users injection types have moved or been renamed, and the fragments now request their child injectors through the subcomponent's named methods. Because of this mismatch, ManagerSubscriberChatActivity and its fragments cannot be wired up. The subcomponent should expose child injectors that accept the modules the fragments actually construct, so that choosing participants for a new room and removing members both get their dependencies injected again.

Right now ManagerSubscriberChatSubcomponent imports AddUsersInNewRoomInjector and AddUsersInNewRoomModule from the add_users_in_new_room.di package, and takes RemoveFriendsInjector and RemoveFriendsModule from remove_users.di. Its addUsersInNewRoomComponent method accepts an AddUsersInNewRoomModule. AddUsersInNewRoomFragment, however, already builds a UsersModule from that same di package and is about to call addUsersInNewRoomComponent(new UsersModule(this)) in place of plus(...). RemoveFriendsFragment calls removeFriendsComponent(new RemoveFriendsModule()) with the module from the remove_users.injection package. The interface is the one place where these references disagree.

I could add a generic plus overload, or keep the old type names and adapt the fragments to them. But the fragments and the new remove_users.injection types are the current shape of the code, so I'll point the interface at them. The add-users child injector becomes the di package's FragmentInjector taking UsersModule, and the remove-users imports switch from .di to .injection. I keep the method name addUsersInNewRoomComponent so the fragment's call resolves. The other child injectors (AddUsers, AddFriendsNotAdmin, AppointUser) keep their imports, so I leave them alone.

Some things still need a look. The new RemoveFriendsModule has no provider methods, yet RemoveFriendsFragment expects members and friends lists to be injected, so those ArrayList<User> bindings probably have to come from the parent component or another module. I should also check that FragmentInjector declares inject(AddUsersInNewRoomFragment) and that the old remove_users.di types are gone, so there are no duplicate classes. A test should confirm the subcomponent compiles, and that hosting each fragment in ManagerSubscriberChatActivity populates its injected fields in onCreate without throwing.